The custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1, 2 and 3. If the declared attributes are reordered or new ones are added, a view silently gets the wrong value or nothing. Attribute lookups should follow the attribute names, not their order.

In ImageButtonEx the constructor obtains the ImageButtonEx styleable and calls getDrawable(0) through getDrawable(3), assuming those positions are the normal, pressed, focused and disabled drawables. The aapt-generated index for each attribute depends on how the declare-styleable is laid out, and nothing ties the literal numbers to names. If the styleable changes, the wrong drawable lands in the wrong state with no error. GuideView, AlphaSideBar and SlipButton share the same pattern; AlphaSideBar already reads indices 3 and 2 out of order, which shows how easy the positions are to misread. I am switching every call to the generated constants, such as R.styleable.ImageButtonEx_normalDrawable, instead of adding comments or local constants that would drift just the same.

The attribute names I use have to match the declarations exactly, which I still need to check, or the build breaks. That failure is loud and welcome. SlipButton's comment listing the index order becomes stale and is cut down. A good test inflates each view from a layout that sets every attribute and checks that each state gets its own drawable or value. It should also check that missing attributes still fall back to null or the defaults.